Several local variables and fields have names that no longer match what they hold. In the pack command and elsewhere, a SiteConfig is called `chatConfig`. LlmClient instances are called `llmService`, and a models map is called `modelsUsedWithKb`. This misleads anyone reading the code. The names should describe what the values actually are, and behaviour must not change at all.

In PackCommand's execute path, the value from `loadSiteConfig` is a SiteConfig, but it is held in `chatConfig`. That same variable feeds the null check that prints usage and help, the default output file name built from `getName()` plus ".texto", the call to `TextoPackLoader.pack`, and the success log. The name probably dates from when configuration was chat-centric. Now that the type is SiteConfig and it has its own `getChat()` section, the name reads as if it held only the chat part. I want to rename it to `siteConfig` at every use in this method, rather than add a comment or introduce a wrapper.

This is a pure rename, so I have to catch every reference inside the method or it won't compile. I'll apply the same cleanup where the pattern repeats. In AgentConversation, that covers the pack-loading factory and `modelsUsedWithKb` in the answer construction. In Question and Conversation, `llmService` becomes `llmClient`, which matches its LlmClient type. No test needs new assertions. Existing tests only need to still compile and pass, which confirms the exit codes and messages are unchanged.